Several places that read viewports and annotation graphics still cast values to types they already have, such as the viewport in AnnotationTool's cursor update and the graphics read from annotation sets. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In updateCursor the parameter vp is already declared as ImageViewport, so casting it to ImageViewport before calling getViewer().getViewerContext().isMeasuring() does nothing. In the deactivation path, annotation is cast to AbstractGraphicObject just to call clearSize(). Its declared type probably already exposes clearSize, so that cast is redundant too. I keep the surrounding instanceof AbstractGraphicObject check rather than fold it away. Even if it now only rules out null, removing it is a separate decision and could change behaviour.

The same cleanup applies where code reads annotationSet.getGraphics().get(...) and getTexts().get(...). Those lists are probably typed now, so the casts at those call sites can go in the other files as well. Since nothing should change at runtime, a test should pin down two things: the empty cursor is still chosen while measuring, and clearSize still runs when an annotation is deactivated. The build should also compile cleanly with no redundant-cast warnings at these spots.